Screens still render toggle rows with the older carsui ListRow, so checkbox, switch and radio rows differ across the app. Move them onto FuseListRow, driven by the shared carsui TrailingContentType, so every selectable row looks and behaves the same.

FuseListRow switches on trailingContentType and draws a Checkbox or Switch from a checked property. That probably came from a Fuse-local content type. The callers I'm moving, the location views and DemoScreen, build com.torsavex.android.carsui.TrailingContentType, so FuseListRow has to import the carsui LeadingContentType and TrailingContentType. It should not keep its own copies, because then every screen would need two near-identical sealed types. The carsui variants expose the state as selected, so the Checkbox and Switch branches read trailingContentType.selected. The existing behaviour stays as it is: onCheckedChange drops the toggled value and calls onTrailingContentClick, so a tap on the control and a tap on the row raise the same event.

The callers change with it. They switch from ListRow's label/title, trailingContent, onPress and onItemSelect to title, trailingContentType and onChange. Where ListRow used showDivider, the caller adds a FuseDividers call. I still need to check that Radio and DropDown are handled against the carsui variants too, and that no local TrailingContentType remains to collide with the import. A test should render Checkbox(true) and Switch(false) and check that each control's state matches selected. It should also check that tapping the control and tapping the row each fire onChange exactly once.